In MainActivity, the private helper that handles the launch intent is named as if it loads share information. What it actually does is look at a deep-link (ACTION_VIEW) intent's data URI, probably to pick up referrer details. The name should say that, so readers aren't misled. Behaviour must stay exactly the same.

Today loadShareInfo takes an Intent, returns early on null, and only acts when the action is Intent.ACTION_VIEW, pulling the Uri from getData(). It is called in two places. One is onCreate, with getIntent(), after the fullscreen flags are set. The other is onNewIntent, with the incoming intent, after the super call. The name suggests share-payload handling, but the method reads what the opening link carries, most likely referrer data. I'm renaming it to readReferrer rather than adding a comment, because the name is what callers and readers see first.

The method is private, so the only callers are those two in this class, and both must switch together. Nothing else in the body changes. In the same pass I'm tidying local and parameter names in StarUnityActivity, such as fastClick, clipboard, choice and channelId, again with no change in behaviour. A test should confirm that a VIEW intent is still handled both on cold start and through onNewIntent, and that null or non-VIEW intents are still ignored.